The thumbnail loading for the video edit timeline calls Glide through short, unclear method names like a(), b() and h(). It is hard to read, and it will not work against the standard Glide API the project is moving to. Calls should use Glide's real method names, and behaviour should stay the same.

For each child ImageView in the thumbnail strip, the presenter builds a RequestOptions. On it, one a() takes DiskCacheStrategy.ALL, one takes the frame time in microseconds and one takes R.drawable.default_icon, and then h() is called. It passes these to Glide.b(mContext).b(...). Then it chains a(videoPath), b(true), a(DiskCacheStrategy.NONE) and a(target) with DDEditVideoPresenter$1. The overloaded a() is only told apart by argument type, which is why it is hard to follow. By type and position I map these to diskCacheStrategy, frame, placeholder, with, setDefaultRequestOptions, load, skipMemoryCache, diskCacheStrategy and into. I leave h() alone, since I can't tell from here what it names.

The same renaming runs through the other Glide callers, such as the image loader and the options wrappers, so they all compile against one API. Their mappings still need a separate check. The order of the calls stays the same. A test should check that each thumbnail loads the frame at frametime from videoPath, shows the placeholder, skips the memory cache and uses no disk cache for the request.